The camera-recenter code in the kid tracker calls the map's internal delegate directly and handles a RemoteException itself just to animate to the child's marker. That ties it to unclear internals. The recenter should go through the map's ordinary public animation call, still lasting one second and still reporting back to the existing callback.

Right now CameraRecenterRunnable takes activity.googleMap and calls map.a.a with cameraUpdate.a, a 1000 ms duration and the callback wrapped in com.google.android.gms.maps.o. It catches RemoteException and rethrows it as RuntimeRemoteException. The member names are unclear and depend on the map library's internal layout, so the code is hard to read and breaks easily. GoogleMap.animateCamera(CameraUpdate, int, CancelableCallback) probably does the same wrapping and exception translation internally, so I'll call it with cameraUpdate, 1000 and the CameraRecenterCallback. Keeping my own try/catch around it would only repeat that work, and the android.os.RemoteException import goes away with it.

For this to compile, CameraRecenterCallback has to be a GoogleMap.CancelableCallback. That still needs a look, and so does any other caller that uses the same internal pattern. A test should check that a recenter asks for an animation to the marker with a 1000 ms duration, and that finishing or cancelling reaches the callback.